Several test helpers each carry their own copy of the same routine for posting a command to the server replacement as another user's app would. The routine sends form fields with the token in "verify" and parses the JSON reply. The copies sit in the home tests, the class home test base, the tree tests' other-teacher helper and the notice fixtures, and they have already started to drift apart in field order and in how streams are closed. I want a single shared way to make these calls, available to every test package, so that a fix to this plumbing happens in one place.

Right now HomeServer has a static post that takes a SchoolServer, and ClassHomeTestBase has an instance post that reads server.baseUrl(). NoticeFixtures has a private post of its own, which postAsTeacher02 calls. OtherTeacher does its own request too. Its body starts "verify=...&platform=2" with no version field. It sets POST explicitly and closes its streams by hand instead of with try-with-resources. These are four near-identical copies, and only some of them close cleanly when something throws.

I'll put one public static post on ServerTestBase. It will take a base URL string rather than a SchoolServer, because OtherTeacher only holds a baseUrl, and a string suits every caller. ServerTestBase sits in com.mirotec.client, while the callers live in home, tree and other packages, so it has to be public. I'll follow the try-with-resources shape of the HomeServer and ClassHomeTestBase copies. The body becomes "platform=2&version=1&verify=..." followed by each pair of fields, with the values URL-encoded. The method needs the fastjson and java.net/java.io imports.

OtherTeacher changes slightly: it will now send version=1, and it drops setRequestMethod("POST"). setDoOutput should still lead HttpURLConnection to POST, but I'll confirm the server replacement accepts the extra field. The err_code check stays in OtherTeacher's wrapper. ClassHomeTestBase inherits the static method, so its calls just gain server.baseUrl(). HomeServer and NoticeFixtures call ServerTestBase.post with server.baseUrl(). The fields array is walked in pairs, so an odd count would fail on fields[i + 1], just as in the current copies. The existing tests that sign in as teacher02 via command 1001 and then post 1028 or other commands are enough to show the shared helper behaves like the old copies.